The registro export servlet misbehaves in three ways. Under concurrent use, requests can interfere with each other's connection, environment, literals and filter, so users may get another user's data or messages. If opening the connection fails, the error is probably reported in the default locale rather than the user's. And a missing or non-numeric nAvisos, or a missing wAccionAnt, makes the request fail with an unhandled exception instead of the usual error page. Exports should be isolated per request, localized, and fail cleanly on bad parameters.

In service, the servlet assigns oCnx, miEntorno and literales, and later oTablaF, oTabla and nombreFiltro. These are probably instance fields, since literales is already in use before the session check and is only reassigned once the session exists. The container shares one servlet instance across threads, so two simultaneous exports can overwrite each other's connection, locale bundle or filter in the middle of a request. The cleanest fix would be to turn all of that state into locals, but it probably threads through helper methods in the rest of the class. Making service synchronized removes the interference without touching those helpers. The cost is that exports run one at a time, which seems acceptable for a file download.

Inside the session try block, the Conexion is created before the Entorno is read and literales is reloaded in the user's locale. If the Conexion constructor throws a MensajeException, the catch builds its message from the bundle loaded before the session existed, in the default locale. Creating the connection after the reload means that failure is reported in the user's language. The no-session case is unchanged, because it throws before any of these lines run.

The nAvisos parse and the wAccionAnt comparison currently run before the main try. A non-numeric or missing nAvisos throws NumberFormatException, and a missing wAccionAnt throws NullPointerException on equals, and neither is caught. Moving both to the top of that try lets its handlers show the error page. I still need to confirm that those catch clauses cover these unchecked exceptions and not only MensajeException. nAvisosAnt then becomes local to the try, so I have to check that nothing after the block reads it. Tests should cover a missing and a non-numeric nAvisos, a missing wAccionAnt, and a mismatched action resetting the count to 0.